When a Project is passed through a Parcel, for example between activities or fragments, its task number is lost, so the receiving side shows an empty task number. The task number should survive parceling along with the project number, description and task dates.

The Project class writes its fields to the Parcel in order: end date, projectNumber, projectDescription, then taskStartDate and taskEndDate as "yyyy-MM-dd" strings. The Parcel constructor reads them back in the same order. taskNumber is never written or read, so a reconstructed Project has whatever default taskNumber the class holds, probably null, even though it has a setTaskNumber setter.

The fix is to write taskNumber as a string and read it back through setTaskNumber. Parcel reading depends on position, so both must sit at the same place. I'll put it right after projectDescription in both methods, before the task dates. A mismatch would shift every later read and push a task number into the date parser. A null taskNumber is fine, since writeString accepts null and readString returns it. Persisted data is not involved, because parcels are transient. A test should parcel and unparcel a Project with a task number and both task dates set, then check that all three match, and also cover a null taskNumber.